The data-binding classes call ViewDataBinding through opaque one-letter names such as `a` for the bind helper, while sibling calls already use `inflateInternal`. This makes the bind path hard to read and search. The bind helper should be called by its readable name everywhere, including in the header comments.

In this binding class, the deprecated bind(View, Object) overload casts the result of ViewDataBinding.a(view, R.layout.item_premium_model_item_layout_abtest_land, component). The header comment also names ViewDataBinding.a next to inflateInternal. The non-deprecated overloads probably funnel into that method. Nothing is broken at runtime. The problem is that `a` says nothing about what the call does, and it sits oddly beside inflateInternal. I am renaming the helper to `bind` rather than adding a wrapper, so that there is one name to search for.

The method is shared, so every binding that calls ViewDataBinding.a has to switch at once or compilation breaks. That includes ItemBottomBarViewBinding, ItemKnowledgeLayoutBinding, FragmentEditInputDialogBinding and others, and some of those still call ViewDataBinding.g, which needs the same treatment. The header comments that mention `a` need editing too, so the docs match the code. The casts and layout ids stay the same. A check should confirm that the project compiles and that bind still returns the right subtype for a view inflated from this layout.